In the 3D scene canvas, the field that collects picked vertex indices while the E key is held is named `edgeVertices`. That name is misleading: the indices are not edges. When E is released they become a single polygon on the selected node, provided at least two were collected. Anyone reading the picking or key-handling code has to work out that "edge" really means "polygon in progress". The field should be renamed so its purpose is plain, and behaviour should stay exactly as it is.

Today `edgeVertices` is null except while polygon input is active. Pressing key 69 (E) with a node selected sets tool mode 16, creates a fresh IntArray, and turns on markers and pick highlighting. The two vertex-picking paths append `pickedVertex` to the array whenever it is non-null. On release of key 69, if the array holds more than one entry, `selectedNode.addPolygon` receives it, the selection is cleared and the selected object is updated. The field is then reset to null and markers and highlighting are switched off. So the field is the pending polygon's vertex list, and the existing comments already call it polygon input. Only the name says "edge".

I am renaming the field to `polygonVertices`, which matches what `addPolygon` consumes and what the comments describe. I am not adding a wrapper type or moving the state into a separate polygon-builder object. That would change structure for what is purely a naming problem. The null check would still be the signal for "input active", so a wrapper gains nothing.

Every use has to change together: the declaration, both picking sites, the release handler, and the press handler. I should also fix the comment text that names the field. The field is public, so I still need to search the rest of the project for outside references before renaming. Nothing about the logic changes. The `length() > 1` threshold, the null reset and the mode 16 setup all stay as they are. A test would press E, pick two or more vertices, release, and check that one polygon with those indices in order was added. It would also check that releasing with only one pick adds nothing and still leaves the field null.